When a walk-in booking is checked out at the POS with Paytm QR as the payment method, the booking is stored as paid online before any payment has arrived. Only Paytm's confirmation should mark it as online-paid. Until then the appointment should show no payment method and stay unpaid. The order sent to Paytm should still carry the full payable amount. Separately, closing an allotted appointment takes no payment, and it must leave the appointment unpaid. The tests should cover both behaviours so that a booking is never reported as settled when no money has come in.

At the moment CheckoutActivity passes selectedPaymentMethod() straight into the booking post. When the cashier picks Paytm QR, the stored appointment therefore records the online method before the customer has scanned anything. The POS test for this flow only checks the paid flag before and after capture. It never looks at paymentMethod, so the early value goes unnoticed. The test also ticks rb_pay_qr only after the name-validation step, which hides whether the choice made before the bill is computed is what gets sent.

In the activity I plan to send 0 when the selected method is METHOD_PAYTM_QR and to keep every other method as it is. The value 5 (online) then gets recorded only when the capture runs after Paytm reports payment. I prefer this to adding a new pending method value, because 0 already reads as "none" and the capture path is probably already the one that sets paid. I still need to check that the capture writes paymentMethod 5 alongside paid, and not only the paid flag.

In the test I move the QR selection to before btn_checkout_details, so the method is chosen before the bill is fetched. After the Paytm order is created I assert three things: the order amount is 944, matching the "Payable ₹944" text; paid is false; and paymentMethod is 0. After the test marks the order paid and the result screen shows "Online", I assert that paid is true and paymentMethod is 5. The awaited payable text and the "Enter the customer's name" error still have to behave as they do now, because the name is still entered after the first pay attempt.

For the allotted list I add one assertion to the close flow. Once SA101 is "completed", its paid flag must still be false. That pins down that closing an appointment never implies a payment, and it guards against a later change that treats completion as settlement.